The detail-screen focus diagnostics, such as the gallery image focus messages, are written through a logger that discards everything, so they never show up. The codebase also mixes several logging wrappers. The wanted outcome is that these messages actually reach the app's log output through one standard logging path.

ImageFocusListener sets a foreground drawable when focus changes. It then logs the image index, hasFocus and whether the view clips to its outline. That call goes to Loggers.NOP.debug, and judging by the name, the message is thrown away. The same pattern shows up in the sibling listeners, in GalleryViewer, in the Kotlin loaders and controllers, and in DetailFocusListener, which uses a separate AppLog.logger. I could point Loggers at a real sink. Instead I'm moving the call sites to Timber, which gives one logging API across the project. Debug calls become Timber.d and info calls become Timber.i. Error calls that take a throwable become Timber.e(e) or Timber.e(t, msg, args).

Timber uses the same printf-style format string, so the message text and its %d and %s placeholders stay the same. Output depends on a Tree being planted at startup. Whether one is planted still needs a look, since Timber logs nothing without one. The Timber dependency also has to be present in the build. A check should confirm that a focus change produces a "[DetailParityFocus]" line with the correct index and flags, and that the old logger imports are gone.